The lipliner camera screen can crash when the user leaves it. If the view goes away while a delayed color auto-select is still pending, the app crashes. The back-press handling also stays tied to the fragment rather than its view. Leaving the screen at any moment should never crash.

Today the back-press callback is registered with the fragment itself as lifecycle owner. The callback calls findNavController().navigateUp(), which depends on the view, yet it lives as long as the fragment and not the view. A fragment on the back stack keeps its instance after its view is destroyed, so the callback outlives the view. Registering it with viewLifecycleOwner fits it to the view's life, and I update the comment to match. The second problem is the postDelayed runnable on the ColorList RecyclerView. After 300 ms it calls requireView(), which throws if the view is destroyed in that window.

Removing the callbacks on view destruction would mean tracking the runnable. Switching to the nullable view with safe calls is simpler: the lookup and findViewHolderForAdapterPosition(position + 1) just return nothing, and no click happens. The outer requireView() that schedules the post runs right away, so it can stay. A test should navigate away within the 300 ms delay and confirm there is no crash. A second test should check that back still navigates up after the view is recreated.